The MAX ad wrappers (reward video, banner, interstitial, app-open and others) report every ad lifecycle event by passing a bare integer to `logAdEvent`: 1 for load, 2 for fill, and so on up to 8. Nothing in the call sites says what each number means. That makes the code hard to review and easy to get wrong, for example by logging a show failure as a click. Each event type should have a single readable name that every wrapper uses. The values the analytics side receives must not change.

In the reward video wrapper, every `logAdEvent` call takes a literal integer as its first argument. Going through them gives a consistent mapping. 1 is logged when a load starts and 2 in `onAdLoaded` with the load time and revenue. 3 is in `onAdLoadFailed` and 5 in `onAdDisplayed`. 7 is in `onAdClicked` and 8 in the revenue listener. 6 covers both `onAdDisplayFailed` and the guard branches in `showLambdaAd` (ad removed, not allowed to show, reward not allowed, not ready, another ad already showing). 4 is logged in `showLambdaAd` once all those guards pass, with `code = 0`. The banner, interstitial and app-open wrappers use the same numbers for the same callbacks, so the meaning is shared. It just isn't written down anywhere.

The root problem is that the event type is implicit knowledge. A reader has to cross-reference callbacks to learn that 6 means show failure. A new wrapper could easily pick the wrong number, and the compiler would not catch it. Because the same set of codes is repeated across every MAX wrapper, the fix belongs in one shared place, next to `LogAdEvent` and its `LogParam` class. Each wrapper should then refer to those names instead of literals.

I'll define named constants on `LogAdEvent`: `LOG_LOAD`, `LOG_FILL`, `LOG_LOAD_FAIL`, `LOG_REQUEST`, `LOG_SHOW`, `LOG_SHOW_FAIL`, `LOG_CLICK` and `LOG_REVENUE`. I prefer plain constants over an enum here. The `logAdEvent` signature probably takes an `Int`, and the number is probably what ends up in the reported payload. Constants keep the signature and the wire format untouched, while an enum would also force a change to the logging function and to whatever serializes the code. Their values must be exactly 1 through 8 in the order above, or existing dashboards will silently misattribute events. They should also be compile-time constants, with the same type the `logAdEvent` parameter expects.

The substitution in this file is mechanical. Each literal is replaced by its name, and the `LogParam` contents, the `med_source = 2` tag, the error codes and the control flow all stay the same. The six show-failure sites all become `LOG_SHOW_FAIL`, so the guard failures and the SDK's display failure remain indistinguishable by type and are told apart only by `code`, as today. This file uses `LogParam()` unqualified while the other wrappers write `LogAdEvent.LogParam`, so I still need to check that `LogAdEvent` itself resolves here, or add the import.

The same replacement has to happen in the banner, interstitial and app-open wrappers, and in any other callers of `logAdEvent` in the project, so that no literal codes remain. One thing I noticed in the banner wrapper is that it logs the request code inside `onAdLoaded`, not in a show method. I'll keep that placement as it is, since this task is about naming, not behaviour. After the sweep, a search for `logAdEvent(` followed by a digit should turn up nothing.

For tests, the most valuable check pins the constant values themselves: `LOG_LOAD` is 1, `LOG_FILL` 2, `LOG_LOAD_FAIL` 3, `LOG_REQUEST` 4, `LOG_SHOW` 5, `LOG_SHOW_FAIL` 6, `LOG_CLICK` 7 and `LOG_REVENUE` 8. A later reorder would then fail loudly. Beyond that, a test of the reward wrapper with the logger faked should cover two paths. Calling `showLambdaAd` with `isCanShow` false should record a show failure with `AD_CLOSE_TERM`. A path where all guards pass should record the request event with code 0.